When a region's home screen is reloaded and the server answers 304 Not Modified, the live block arrives as null even when Volley has the cached body. The home screen then shows no live stream. A cached 304 should yield the stored live data just as a 200 does.

In `LivesRequest.parseNetworkResponse`, any 304 returns `Response.success(null, ...)` straight away. The listener reads that null as "nothing new". But when Volley revalidates a cache entry and gets a 304, it probably hands back the cached body in `response.data`. That body is thrown away, so the home task ends up with no live item. `MeteosHomeRequest` has the same flaw and needs the same fix. I keep the null path for a 304 that carries no data, since listeners already treat null as "nothing new". A 304 with data goes into the branch already used for 200, 301 and 302, and I update its comment to match.

I could instead drop the null path for 304 altogether, but a 304 without a body would then reach the parser with nothing to read. A test should run the full home task for a region and check that the live, meteo and articles blocks are all filled in, for example that the live `idSiVideo` matches the expected value.